The static services object that screens use for CGI requests keeps a strong hold on the product it was built for. A game nobody uses any more therefore stays in memory, even though the product cache itself would let it go. Screens should still get the current product's services, without keeping old products alive.

Today AppServices keeps its product in a final ProductFactory field, and sInstance is static. The last product asked for is therefore reachable for the life of the process. getInstance only rebuilds when sInstance is null or ProductFactory.getCurrent() is not the same object. The product cache probably holds its products weakly. That means this one static field is what keeps a retired product around. I will hold the product through a WeakReference and compare mProduct.get() against the current product by identity.

Once the referent is collected, get() returns null. That never matches a live current product, so the next call builds fresh services for it. While the product lives and stays current, the same instance is returned as before. The http, httpClient and apiServer fields still hold product.Http strongly. I still need to check whether ConfigAsyncHttp points back at its product, because that would keep it alive anyway. A test should pin down three things. Repeated calls with an unchanged current product return the same instance. Switching products yields a new instance. And after a switch, the old product can be collected.